On a phone with a camera flash, the app crashes when the scan screen is still asking for camera permission and the user leaves the app or it goes to the background. The permission screen should survive a pause and resume and still show its allow button.

Today `onTorchOff` and `onTorchOn` in `CaptureFragment` cast whatever `getCachedView` returns for `flash_mod_button` and `flash_button_txt` straight to `ImageView` and `TextView`. While the permission screen is up, those flash views are probably not in the layout, so the lookup gives null. On a device reporting flash, pausing probably ends in a torch-off callback, and then the non-null cast throws. I make both callbacks use nullable casts with safe calls. Then a missing view is skipped, and the icon and text colour still update when the views exist. Guarding on permission state instead would tie the callbacks to a flow they can't see, and the torch listener may fire at other moments as well. So null tolerance at the point of use is the narrower fix. `onTorchOn` gets the same treatment, because it has the same exposure.

The test should run under Robolectric. It marks `FEATURE_CAMERA_FLASH` as present, because without flash the torch path probably never runs. It sets up `MainContainer`, pauses and resumes it, and asserts that `firs_permission_allow_btn` can still be found.